On the staff detail sheet, the Website button sends the member's link out to an external browser, so the user leaves the app. Every other place that shows a link keeps the user inside, in the app's own web view. The Website button should do the same: open the member's page in the app's web view. Call and e-mail should keep working as they do now, and a call should still ask for the phone permission before it is placed. The sheet should also stop carrying its own copy of contact-intent handling that the rest of the app already shares.

Right now the sheet watches `viewModel.buttonsVisible`, and a contact button puts an Intent into it. When an Intent arrives, `onViewCreated` clears the value and calls `handOn`. For `ACTION_CALL`, `handOn` goes through `dependency.requestPermissionIfNeeded` for `CALL_PHONE`. When the permission is missing it keeps the intent in `pendingCall` and launches an `ActivityResultContracts.RequestPermission` launcher. Every other intent, the web `ACTION_VIEW` included, goes straight to `startActivity`, and an `ActivityNotFoundException` is caught so the sheet stays open. This is why the website opens outside the app.

I could add a special case to `handOn` that sends `ACTION_VIEW` to the web view. That would leave a third copy of logic the project already has, though. `DispatchingLambda` from the classwork list module, with kind 13, is meant for this exact case: it asks for `CALL_PHONE` before a call and opens web links in the in-app web view. So I will observe `viewModel.intentEvent` with `Observer(DispatchingLambda(13, this)::invoke)`. I will then delete `pendingCall`, the result launcher, `handOn` and `launch`, along with the imports they used. Reusing the shared dispatcher also means the sheet behaves like the other screens, including for e-mail.

The permission round trip changes shape. The dispatcher probably uses the older `requestPermissions` path, so the answer comes back through the deprecated `onRequestPermissionsResult`, and I will mark the override as deprecated. I am inferring the request code 154 from how kind 13 works, and I need to check it against `DispatchingLambda` before relying on it. The intended flow is that the call intent stays in `intentEvent` while the permission is missing. Once the first grant result is `PERMISSION_GRANTED`, I assign the current value back to itself, the observer fires again, and this time the call goes through. On a denial, or with an empty result array, nothing happens and the sheet stays as it is. One thing needs a check: before each dispatch the old code cleared the value, and I need to confirm whether the dispatcher clears `intentEvent`. If it does not, a rotation or a new view lifecycle could replay an old intent. I also need to look at whether the dispatcher still handles a missing activity the way the old catch did.

Other code has to change too. The member item binding or the view model has to post into `intentEvent` rather than `buttonsVisible`, and that wiring still needs a look. The class comment should say that the buttons now go through kind 13, and that a web link opens in the app.

The staff detail test should fix the new behaviour in place. It opens a member who has no phone number and asserts that there is no Call button. It then clicks Website, lets the host settle, and checks two things: the screen shown is a `WebViewFragment`, and its `URL_KEY` argument is the member's address. The old assertion that captured the `ACTION_VIEW` intent goes away, and the test name should say call, mail and open the link.